The Robolectric tests and the host example run the app as if the device had no SD card. The app keeps its log, photos and share images on external storage when one is mounted, so the tests never exercise the normal device path. The tests should model a device with mounted external storage.

Right now the `AppTestBase.signedOut` `@Before` hook only clears the `facebook.access_token` property and resets `AccessToken`. It does nothing about external storage. Under Robolectric, the storage state probably defaults to something other than mounted. That means code choosing between the SD card and internal storage for the log, photos and share images takes the fallback branch in every test. The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in that same `@Before` hook, so every subclass starts each test on a simulated device with an SD card. I'd rather set it once in the base class than in each test, because every test that touches those files should see the usual device state. I also don't want to special-case storage inside the app.

`HostExample` doesn't go through the base class, so it needs the same call at the start of `run()`. The storage-selection code is probably checked on each use, since it calls `getExternalStorageState`, but I should confirm it isn't cached in a static before the hook runs. A test should confirm that the log and images land under the external storage directory.